Several consumer classes implement `andThen` by calling a desugaring helper, `Consumer$_CC.$default$andThen`, from the `j$` library. These classes already implement `java.util.function.Consumer`. They should compose through the standard interface default instead, so they no longer depend on that helper or its import.

In PipelineConsumer, `andThen` checks `kind`. Both branches return `Consumer$_CC.$default$andThen(this, consumer)`, so the split has no effect. The class implements `AssetCallbackG`, and the file imports `java.util.function.Consumer` next to the `j$` helper. The helper only reproduces the default `andThen` of `Consumer`. I can delegate to the interface directly. Because the class implements `AssetCallbackG` and not `Consumer` itself, the qualified super call has to name the direct superinterface, `AssetCallbackG.super.andThen(consumer)`. `Consumer.super` would not compile here. That only works if `AssetCallbackG` extends `java.util.function.Consumer`, which I should confirm.

I leave the redundant `kind` branch as it is so the shape stays the same. I make the same swap in every sibling consumer, using whichever interface each one implements. Then I drop the `Consumer$_CC` imports. A test should check that `andThen` runs this consumer first and then the given one.